The page-type factory no longer resolves the QR redemption screens. The "wsqrvoucherredeem" and "wsqrpointsredeem" menu entries refer to fragment classes that the project does not seem to provide, so the module will not build. Both entries should open the project's existing QR redeem screens, each taking the logged-in flag as now.

Right now, when the switch in PageFragmentFactory sees "wsqrvoucherredeem", it returns QrVoucherRedeemFragment.newInstance(isLoggedIn). For "wsqrpointsredeem" it returns QrPointsRedeemFragment.newInstance(isLoggedIn). Both classes are imported from a redeem package, but the QR redeem screens probably live in the qr package as QrRedeemFragment and QrRedeemFragment2, so these imports do not resolve. The fix is to point the imports there. The voucher type maps to QrRedeemFragment2 and the points type maps to QrRedeemFragment. I still need to confirm that pairing against what each fragment actually redeems. Both should expose a newInstance(boolean) factory, and I need to check that too. I could add thin wrapper classes under the old names, but that would only duplicate screens that already exist, so repointing the references is simpler.

The other types in the switch and the WSEmptyFragment fallback stay as they are. Nearby files are being moved to ApiClient, the androidx.collection and localbroadcastmanager classes, and SuccessPopup.SuccessCloseListener. I should check that the qr fragments compile against those same names. A test should check that each of the two type strings returns an instance of the expected fragment class, and that an unknown type still returns WSEmptyFragment.